When the app starts offline, or before the store connection is up, tapping "get full version" only opens a store connection and then does nothing visible. The user must tap again to see the purchase screen, and many will think the button is broken. One tap should always lead to the purchase flow, even when no connection exists yet.

At the moment, launchPurchaseFlow checks whether AppState.dataClient is null or not ready. If so, it calls setupBilling(activity) and returns. setupBilling builds a client and starts the connection. Its setup callback, on an OK response, queries owned purchases and passes them to unlockFullVersion, and it stops there. The purchase request that started all this is dropped. I want setupBilling to know that a purchase is waiting, so that once the connection reports OK it continues into launchPurchaseFlow. I'll add a private overload that takes a buyAfterSetup flag. The public setupBilling(activity) keeps its signature and passes false, so current callers never get an unexpected purchase dialog. Only the not-ready branch of launchPurchaseFlow passes true. If setup fails, nothing is launched, which matches what happens today.

I still need to check where AppState.dataClient is assigned relative to the setup callback. If it is not set and ready by the time launchPurchaseFlow runs again, that call would start setup a second time and could keep cycling. The test should clear AppState.dataClient first, to mimic an offline launch. It should then select the menu item only once and assert that the full-version UI changes, such as the ads frame being visible.